The navigation and restart helpers in AccountScreenKt have names that do not describe what they do. Most are single letters like b, r, e, w and m, and the preview's restart helper is named as if it restarted AccountScreen. Call sites are therefore hard to read and easy to confuse. Each helper should be named for what it actually does, consistent with the other screen files, and behaviour should stay exactly the same.

Right now AccountScreenKt has several tiny static helpers. One, called restartAccountScreen, actually re-invokes PreviewAccountScreen with updateChangedFlags(changed | 1). The others are single-letter lambdas. b calls navigateUp. r, e and w navigate to RedeemVoucherDestination, DeviceNameInfoDialogDestination and VerificationPendingDestination. m replaces the back stack with the "login" route. None of these names says what the helper does, and one of them points at the wrong composable.

I'll rename each one after its body: restartPreviewAccountScreen, navigateBack, navigateToRedeemVoucher, navigateToDeviceNameInfo, navigateToVerificationPending and navigateToLogin. Those match the names used for the same behaviour in the sibling screen files, such as OutOfTime, DeviceRevoked, DeviceList and FilterScreen. I considered adding comments while leaving the terse names, but that still leaves call sites unreadable. Bodies and signatures stay exactly as they are. The only risk is references elsewhere to the old names, probably the lambda or function-reference sites that build these callbacks. I still need to search for every caller and update it so the project compiles. A test only needs to confirm that each navigation action still reaches the same destination.